The loading indicator is toggled through calls named progressON and progressOFF, while the rest of the app is moving to a clearer, consistent vocabulary for showing and hiding loading. The airplane webview fragment should use the same show/hide loading naming as the other screens, with no change in when the dialog appears.

In the airplane webview fragment, the progress dialog is driven by page progress only when AppConfig.isProgressDialogEnabled() and AppConfig.isLoadingByProgress() are both true. One branch turns it off through progressOFF(). The other branch, which sits inside a further condition, turns it on through progressON(). Other fragments such as PushNewMsgFragment and FlyFunListFragment are switching to showLoading() and hideLoading(). The new BaseActivity exposes those names and forwards them to BXApplication. So this fragment should follow suit rather than keep the old pair alive.

I only swap the names. The guards and the frame-animation branches stay exactly as they are, so behaviour should be identical. I still need to confirm that BaseMvpFragment (or whatever it inherits from) now provides showLoading and hideLoading, and that no caller of the old names is left. A test should check that, with both flags on, loading is shown at the progress start and hidden at its end.